The serializers and deserializers name their field-descriptor locals inconsistently. Some use camelCase with a `_Descriptor` suffix (`message_Descriptor`), some use an upper-case name with a lower-case `_descriptor` suffix (`LOGRECORD_descriptor`), and some add an extra `_Field_Descriptor` (`UNMASK_Field_Descriptor`). The naming should be uniform across these files so they read the same way and are easier to compare. Behavior must not change.

In the log event deserializer, the field descriptors are local vals named `message_Descriptor` and `timestamp_Descriptor`. Each one is registered in `objectDescriptor` and then compared against `findNextFieldIndex()` in the `when`. The naming is uneven across the set. The `LogFieldType` and `LogFieldsListItem` deserializers use the same camelCase `_Descriptor` style. The request serializers mix `LOGRECORDPOINTER_descriptor` with `UNMASK_Field_Descriptor`, and the response deserializer uses `LOGRECORD_descriptor`. The alternatives are to adopt the camelCase style or to make the whole name upper case. I'm choosing the upper-case `<NAME>_DESCRIPTOR` form because it matches the existing `OBJ_DESCRIPTOR` in the operation files. Multi-word member names become single tokens, such as `LOGFIELDNAME_DESCRIPTOR`.

This is a pure rename. JSON serial names, `SerialKind`s, registration order and therefore field indices, and the null/skip branches all stay exactly as they are. Every use site has to be renamed together: the `field(...)` registrations, the `.index` arms, and the `deserializeList`/`deserializeMap` calls that take the descriptor. Otherwise the code won't compile. The remaining generated files probably follow one of these patterns and need the same treatment. Existing round-trip tests should pass unchanged. At most, a test could check that out-of-order keys and unknown keys still parse.